The app has no shared way to know whether one of its screens is on screen. Warnings meant for the user, such as a shop's menu saying "The restaurante closes in N minutes" when it closes within a quarter of an hour, need that to show only while the app's UI is in front.

Right now `BaseInitializedActivity` hooks the lifecycle only for its own housekeeping. `onStart` registers with EventBus when the activity implements `EventBusRegistration`, and `onResume` sets the interaction screen name on `reportHandler`. Nothing records app-wide whether a screen is showing. Code that may run outside a specific activity, probably whatever decides to raise the closing-soon toast, has no way to check. Since every screen extends this base class, keeping the state here means each activity gets it without its own code. I'll store it as `RenreTix.uiInForeground`, which is probably the application object, so other code can read it.

I set the flag to true in `onStart` and to false in `onPause`, each after the super call. The code that reads the flag and shows the warning still needs to be written elsewhere. The Robolectric test should give a shop hours that run from the current minute to ten minutes later, open its menu, and check that the latest toast matches "The restaurante closes in \d+ minutes". Afterwards it must put the seeded hours back so other tests are not affected.